The setter that gives the graph and grid views their activity data is spelled `setAcvitiyList`, a typo repeated in comments and at every call site. It is easy to mistype and hard to search for. It should be named `setActivityList` in every view that has it, with identical behaviour. Callers must use the corrected name.

In this horizontal graph view, `setAcvitiyList` stores the three lists it receives as fields, not copies, and also sets the start date. Two comments refer to it by that name. One sits in the branch without the Fit permission flag, which reuses the type list directly. The other sits in `queryData`, which reads `startDate` and relies on the setter having run before the first draw. The same misspelling exists in `GraphView`, `GridView` and `DrawView`, and `ActivityListAdapter`, `ActivityGraph` and `TrackerMainActivity` call it. A rename in only one class would leave mixed spellings across views that share the same role, so I rename every copy together.

I am doing a plain rename and not keeping a deprecated alias. These are app-internal views, so probably nothing outside the project calls them, and an alias would keep the typo searchable. The comments that name the method change with it, so the notes about setting the date before drawing still point to something real. Parameters and bodies stay the same. The check is that the project compiles with no remaining `setAcvitiyList` references, and that the graphs and grid still draw as before.